The download state indicator misbehaves in two ways. When a finished download is re-bound with the same state, the checkmark replaces an icon animation that is still playing instead of waiting for it. While downloading, the accessibility description reads a stale percentage. Screen reader users and the completion animation both need fixing.

When the bound values match the current ones (same downloadId, state, loading, expired and progress), the view decides whether to swap in the static checkmark. It computes replaceIcon as true when the drawable is not Animatable or when it is running. That condition is inverted. A running animation gets cut off, and an animation that has already finished is left in place. I want replaceIcon to be true only when the drawable is not Animatable or is not running. That way, state 2 shows the checkmark only after any animation has completed.

In the downloading branch, the content description uses progressBar.getProgress(). That call runs before setProgress(progress / 100f), so it reports the previous value, and in whatever scale the bar uses. I will take the incoming progress, which is 0 to 100, and pass progress.toInt() to download_state_started. Tests should check that a running Animatable is kept and a stopped one is replaced by the checkmark. They should also check that binding progress 45 announces 45.